The pack parser gets its SHA-1 digests from a project-local `DigestFactory` helper, and sibling classes use the same helper for the pack signature and string encoding. JGit already provides these through its own library class. We want the parser, and the other places that use the helper, to rely on JGit's standard facilities instead. That cuts duplicate code, keeps digest behaviour in line with JGit, and lets the local helper be retired.

Right now `FilePackParser` calls `DigestFactory.newMessageDigest()` in five places. The constructor uses it to set up `packDigest`. The naming method uses it to hash each 20-byte raw object id in order into the pack name. The trailer-rewrite method uses it for three digests, `a`, `b` and `c`, which cover the original header bytes before they are overwritten. All of these only need a fresh SHA-1 `MessageDigest`. `org.eclipse.jgit.lib.Constants.newMessageDigest()` gives exactly that, and the class already imports other JGit types, so switching is a matter of importing `Constants` and repointing the calls.

I could keep `DigestFactory` as a thin wrapper that delegates to JGit. But that keeps an extra type around whose only job is forwarding. The sibling files lean the same way: `PackOutputStream2` also swaps its digest and moves `PACK_SIGNATURE` to `Constants`, `RefLogWriter` moves to `Constants.encode`, and `KeepFileAppender` drops its local helpers for `Constants.encode`, `LockFile.lock()`, `FS` and `FileUtils.delete`. It is cleaner to depend on JGit directly everywhere and then check whether any callers of `DigestFactory` remain before deleting it.

The edge case is algorithm identity. Pack names and trailer checksums must stay byte-for-byte the same, so `DigestFactory` probably produced SHA-1 as well, and I still need to confirm that. A test should parse a known pack and assert that the computed pack name and trailer checksum match the values from before the switch, including the rewritten-header path.